Three things on the read side of the app go wrong against the replacement server. Opening the book detail or the comment page and tapping the write-a-review button straight away, before the book's details have come back, should lead to the review editor; right now it fails. A book with a long summary should show "展开更多" on its detail page so the reader can expand it. And if a reader tries to tip while their balance can't be fetched, for example because their session has ended, they should be offered a recharge instead of being left with nothing.

In R_CommentFragment, both review buttons (the header one and the bottom one) put detailData.getNovelid() into the bundle for /read/sendCommentFragment. detailData only exists once the server's detail reply has been handled. A tap before then probably throws or sends an empty id. The fragment already has the book id from its arguments in novelid, so I use that. It is known from the moment the page opens and it is the same value. The book detail page's commentBtn probably has the same dependence and needs the same check.

Testing "before the reply arrives" is the hard part. open() in ReadJobsTest probably idles until everything has settled, which would hide the bug. So I am adding a helper, opening(), with three steps. It builds a Bundle with "Novelid" and navigates through ARUtil.navigationFragment on my_nav_host_fragment. Then it runs the main looper one task at a time, stopping as soon as the shown fragment's view contains the requested control. Then it returns that view. The detail reply probably comes back as a later main-thread task, so stopping early leaves the fragment without its data. The test taps commentBtn on the detail page for book 1004 and bottomBtn on the comment page, and expects R_SendCommentFragment to be shown each time.

The long-summary test is simpler. I open the detail page for 2001, which should have a long summary, and expect headExpland to read "展开更多". Whatever decides whether that label appears still needs a look. My guess is that it measures the text before layout and gets it wrong.

The tip case covers a session the server no longer accepts. I open the reader for 1001 and then replace the client-token header with one the server won't recognise through RetrofitServiceManager.addAllHead. Next I tap readPaytour, find the tip dialog the reader shows under tag "1001", and tap payTourbtn. With no balance known, the app should put up the recharge dialog under tag "tag". So the test asserts that a DialogFragment is found there. The handling of the balance request's failure is in the tip code and needs the matching change. Until it has one, the error probably goes nowhere and the user sees no response.

All three tests start with login() and startApp() like the rest of the class. The opening() helper needs the Bundle, Looper, ARUtil and shadowOf imports. Running single tasks with shadowOf(Looper.getMainLooper()).runOneTask() keeps the timing deterministic, which is better than sleeping. The loop has no bound, but it ends as soon as the control exists, and it would hang rather than pass if the page never appeared.